On a photo's detail page, long-pressing a tile in the similar-photos list should save that tile's photo in the chosen download quality, just as long-press saving does elsewhere. There is no check that the file written is the tile's photo rather than the detail page's own photo, so a mix-up between the two could go unnoticed. We need coverage confirming that the right photo is saved and the page's photo is left alone.

The download tests already cover saving from other screens. Each waits until the saved file reaches the length of the server bytes for getQualityPhotoUrl at prefs.downloadQuality, then compares the bytes exactly. The detail page also shows a recycler_view of similar photos, and a long-press on a tile's photo_image_view probably routes through the same save path. The risk is that the handler captures the page's photo instead of the tapped item. I am adding a test to DownloadTest that opens detailPage(), waits for the WallPhotoAdapter's currentList to be non-empty, and picks the first item whose id differs from page.photo.id and whose vip is 0. That avoids VIP photos, which likely go through a separate path, and it makes a wrong-photo save detectable.

Edge cases: the view holder may not exist until layout runs, so I force Screen.layout on the decor view inside awaitMain before calling findViewHolderForAdapterPosition. Downloads can be slow, so I give the save wait the same 20000 budget as the existing test. The test has to pin down two things: the saved bytes match the similar photo at the chosen quality, and savedFile(page.photo) does not exist. The last check catches the wrong-target mix-up. I need to import WallPhotoAdapter. If no free, distinct item exists, indexOfFirst returns -1, so the fixture data probably needs a look to be sure such an item is there.